The course details screen gives no sign of whether a course is pinned. Users cannot tell a pinned course from an ordinary one when they open it. The screen should show a pinned indicator for pinned courses and hide it for all others, so the course's status is clear at a glance.

Right now CourseInfoFragment fills in the name, description and presenter from the course, and then handles city and department. The pinned layout is probably already in the screen's layout, since the tests can look it up by R.id.layoutPinned. Nothing sets its visibility from the course, though. The course model's pinned flag is named oddly, isStability(), and it is never read here. I'll set the visibility right after the presenter text: VISIBLE when the flag is true, GONE otherwise. Choosing GONE over INVISIBLE means an unpinned course leaves no empty space.

Setting both states explicitly matters. If I only set VISIBLE for pinned courses, the result would depend on whatever the XML default is. The ViewCourseActivity tests should check both cases. The stored course already used in the detail test is pinned and should show View.VISIBLE. Course 3 is not pinned and should show View.GONE. Both checks belong next to the existing field assertions.